Across the report screens, the life-service screens, the order list and the opened-house list, the loading overlay is driven by bare numbers such as 0, 1, 3 and 4. A reader must know that 4 means loading, 0 means content shown, 1 means empty and 3 means the network-error view. That makes the reload and success/error paths hard to review and easy to get wrong. Every place should state its loading status by name, and what each screen shows should not change.

In this screen the LoadingLayout starts at status 4 and onReload sets 4 again. Status 0 is set only once a house is known and the label data has been handled, whichever of the two requests finishes last. onLabelListError sets status 3. The other screens follow the same pattern, and the order list also uses 1 for an empty list. The logic is sound. The trouble is that the numbers carry meaning only through nearby comments, and those comments are not always there.

I plan to switch every call to LoadingLayout's named statuses: Loading for 4, Success for 0, No_Network for 3 and Empty for 1. Keeping the ints and adding local constants in each activity would copy the mapping into many places and could drift. Naming them once on the widget keeps a single source of truth. Each name must resolve to the same int the literal had. I should confirm that in LoadingLayout, because a mismatch would quietly change which view appears. The conditions stay exactly as they are: the null check on listBean, the empty-adapter checks, and the choice in onReload to re-request only whichever of the house list and the labels is still missing. The comments that still say "status 4" or "status 0" should probably be reworded to use the names too. Other callers that still pass literals need a look so the whole project is consistent.

A test should pin down that each named status equals its old value. It should also cover this screen's ordering. If the label response arrives before any house, the layout stays in Loading. It reaches Success only once a house is present and the label data has been handled, and a label error shows No_Network.